In ByteUtil, the index argument doesn't work. getChar always reads the first two bytes of the array, whatever index is passed. putInt, putLong and putShort throw an out-of-bounds exception for any nonzero index, because the array they allocate has no room past the fixed width. Callers need these helpers to honour an offset so values can be read and written at positions other than zero.

getChar combines array[0] and array[1] and never looks at its index parameter, so a char stored at any other offset is silently misread. I'll make it use array[index] and array[index + 1] while keeping the same masking and shift. The put methods have the opposite problem. They already write at index + 0 up to index + width − 1, but they allocate exactly 4, 8 or 2 bytes. Any positive index therefore goes out of bounds. The simplest fix that keeps their signatures and return type is to size the new array as index plus the width, so the leading bytes stay zero and the value sits at the requested offset. An alternative would be writing into a caller-supplied array. That changes the API, so callers would need a look, and I'm not doing it here.

With index 0, the put methods give exactly the same result as before. Tests should cover a few things. getChar on a buffer with junk before a valid char at a nonzero offset should return that char. Each put method called with index 3 should return an array of length 3 plus the width, with zeros first and the big-endian bytes after. A putChar/getChar round trip at the same index is worth adding too, though I haven't yet checked how putChar sizes its array.